The media loader screen, which scans photos or videos and then opens the photo or video clean screen, has fallen out of step with the shared helpers it calls. It still uses the old permission-dialog calls, the old getter/setter for MainActivity's "opened from notification" flag, and the old handler access, so it probably no longer builds. Its shared photo and video lists are also untyped, so screens that read them must cast. The screen should work as before against the current helpers, and the lists should hold typed photo entries.

Right now MediaLoaderActivity calls helpers in a shape the rest of the code seems to have moved away from. When the user has refused the permission for good, it calls AppUtils.showSettingsPermissionDialog with a named argument onResult. It asks for storage access through AppUtils.showStoragePermissionDialog. It reads MainActivity.isFromNotification() when it builds the intents for PhotoCleanActivity and VideoCleanActivity, and it calls MainActivity.setFromNotification(false) in loadScreenContent before finishing. In onDestroy it clears the shared handler through a bare handler reference. The companion's photoList and videoList are typed List<Any>.

The neighbouring activities are being moved onto app.injection.AppUtils and the newer names. This activity needs the same move, or it will be the one that breaks the build. The settings dialog's callback parameter is now sendCallBack. The storage request goes through AppUtils.showPermissionDialog, and its (action) callback stays as it is: action 0 finishes, anything else carries on. The notification flag becomes a plain property, MainActivity.fromNotification, so I read it and assign it directly. The handler comes from getHandlerInstance(). I need to confirm that this returns the shared instance and does not build a new Handler each call. If it built a new one, removeCallbacksAndMessages(null) would clear nothing, and pending scan callbacks could run against a destroyed activity.

For the lists, I could keep List<Any> and cast wherever they are read. Typing them as MutableList<PhotoModel> is better because it puts the element type in one place. The mutable type also lets the clean screens add and remove entries directly, which fits VideoCleanActivity, whose adapter now drops deleted items by path. Every place that assigns or reads these lists still needs a look, so that what goes in really is PhotoModel and nothing relies on the old Any type.

The behaviour has to stay the same. loadScreenContent still acts only while animationDone is false, so a scan in progress is not cut short, and it still clears the notification flag before finishing. Every one of the four places that opens PhotoCleanActivity or VideoCleanActivity must pass the same "notification" extra from the property. The "photos" branch and the else branch must keep sending the user to the right screen. If I miss one of them, the clean screen would not know the user came from a notification.

A test should check three things. The "notification" extra on the started intent must equal MainActivity.fromNotification, for both the photo and the video route. Calling loadScreenContent while no animation is running must set the flag to false and finish the activity. Destroying the activity must leave no callbacks pending on the shared handler.